When invoice authorization is required, saving an invoice header always fails with "请选择授权函" (please choose the authorization letter), even after the letter has been picked. Editing an existing header also loses its default flag. Users need to be able to save headers that are complete, and edits should keep whether the header is the default.

Both save paths check `is_invoice_auth`. When it equals "1", they show "请选择授权函" and return unconditionally, so an authorized account can never submit. The check just before it, for the business licence, only fails when that image is missing. The authorization letter check should work the same way, testing whether `imageTwo` is empty. I'm adding the emptiness check to both branches rather than restructuring the validation. That keeps the two flows parallel and touches the least code. In edit mode `imageTwo` is probably filled from the stored path, since stored paths are kept as the server returns them, but that still needs a look.

Separately, when the form is filled from `dataBean`, the switch image reflects `is_default`, but `isDefalut` itself is never set. Saving an edited default header could therefore submit it as non-default. I'll set `isDefalut` from `is_default` alongside the image. Tests should pin three things: auth required with a letter saves, auth required without a letter is blocked, and an edited default header stays default.